Localized UI strings are looked up by numeric message id through two differently named lookups on the same messages class. Some windows use one name and others use the other, even though both do the same job. Guild, settings, word-ping, compose-mail and PC screens each pick one or the other. That makes the code harder to search and review, and it keeps two entry points alive for one job. I want every UI string lookup by id to go through a single, consistently named accessor across all windows, with no visible change to any text shown to players.

Today the guild window builds all of its visible text through `Messages.getString(id)`. That covers the edit-MOTD button, the MOTD dialog title and its change and cancel buttons, the leader action button, whose label depends on `viewer.guild.isTimed()`, the confirmation prompts, the send button, the online-only toggle label, the permission headers, the tab titles and the member context menu entries. Other windows such as the compose-mail and PC frames call `Messages.getText(id)` for the same kind of lookup. Both forms take a numeric id and return the display string, so the split is a naming inconsistency, not a behavioural one.

The cause is that the messages class has grown two names for one operation. Each window's author picked whichever they reached for first. The wanted state is one short accessor, `Messages.get(int)`, used everywhere, so that searching for message usage finds every call site. The other files changing alongside this one already move to `Messages.get`, both from `getString` and from `getText`, so this file follows the same pattern.

I am renaming at the call sites rather than keeping both old names as aliases. Aliases would preserve exactly the ambiguity I want gone, and new code would keep drifting between them. Whether `getString` and `getText` get deleted from the messages class or kept briefly as deprecated forwards still needs a look at the whole project. If any caller still uses them after this sweep, deleting them would break the build, and that is a useful signal. Calls inside this file with computed ids keep their expressions unchanged. These are the `2750 + i` permission headers, `rank.gameId` for rank labels and menu actions, and the `isTimed() ? 2716 : 2713` ternary that appears both in the constructor and in the refresh path. Only the method name changes, so the ids resolved are identical.

The edge case worth thinking about is whether `get` behaves identically to both old methods, for example for ids that are missing or out of range. If `getString` and `getText` differed there, say one returning null and the other a placeholder, a blanket rename could change what a player sees for a bad id. Before relying on it I should confirm that `Messages.get` matches the behaviour the old callers expected. If the two old methods diverged, I should pick the more forgiving behaviour.

Beyond this file, every remaining use of `getString` and `getText` across the UI has to be converted. That goes beyond the settings panel, the word-ping dialog, the compose-mail window and the PC frame, which already move to `Messages.get`, to others I have not yet opened. Helpers such as `LabeledToggle`, which receive a bare id like 1252 or 1257, probably resolve text internally and need the same treatment. After the sweep, a project-wide search for the old names should come back empty, or hit only the deprecated forwarders if I keep them.

A test should pin down that `Messages.get(id)` returns the same string the old lookups returned for a sample of ids used here. Good samples are 54, 53, 2700, 2701, 2710, and a rank's `gameId`. It should also cover an unknown id, so the missing-id behaviour is fixed explicitly. A compile of the whole project with the old names removed is the practical guard against stragglers.